The Notifications screen (and the News screen likewise) misbehaves when the server sends text containing HTML entities such as &quot; or tags such as <br>. The whole reply is decoded from HTML before it is parsed as JSON. A decoded quote then breaks the JSON, so nothing loads and the progress dialog stays up forever. Links that come without a scheme, like a bare host and path, also fail to open when tapped. The wanted outcome: quotes and line breaks display correctly, a failed reply always closes the progress dialog, and scheme-less links open as web pages.

Right now onPostExecute runs Html.fromHtml over the entire responseText and only then hands the result to new JSONObject. Any &quot; inside a field becomes a literal quote sitting inside a JSON string, so parsing throws. The catch only logs the error and never calls hideProgress, so the spinner is left spinning. Decoding before parsing is the wrong order. I'll parse the raw reply first, then run Html.fromHtml on each field's optString value (date, title, description, link). That way entities and <br> turn into real characters and newlines only once they sit in ordinary Java strings. Because optString returns "" for a missing key, the map values stay non-null after decoding too. I'm also adding hideProgress to the catch so every failure closes the dialog.

For taps, the item's link goes straight into Uri.parse for an ACTION_VIEW intent. A value like a host and path has no scheme, so there's probably no activity to handle it. If Uri.parse(notiurl).getScheme() is null, I'll prefix "http://". Empty links still do nothing, as they do today.

While here, the InputStream catch logs e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. I'll switch it to e.toString(). News has the same structure and needs the identical fixes. Tests should check two things. First, a field holding &quot; and <br> shows as real quotes and a newline in the row. Second, a scheme-less link starts a view intent whose data has the http:// prefix. A separate test should check that a failed reply closes the progress dialog on both screens.